Some rows built for the Today view use null for the list field that other rows fill with a list. Any code that reads these rows then has to handle both null and empty for the same meaning. That field should always hold a list, with an empty list meaning there is nothing in it, so readers can use it directly.

Today, `feedSubRow` builds each feed sub-row as a `TodayRow` with null in the tenth position, and the night-sleep row built inside `todayRows` also passes null there. The `subs` list gathered beside the night row, through `feedSubRow` calls, suggests this position holds the row's sub-rows, though I still need to confirm that against the `TodayRow` declaration. With null allowed, every reader has to decide whether null differs from empty, and for these rows it does not. I could keep the type nullable and add `orEmpty()` wherever it is read. Making the field a non-null list with `emptyList()` at these call sites is simpler and lets the compiler enforce it.

The `TodayRow` declaration and every other construction site still need a look. Any place that later assigns the night row's sub-rows, probably through a copy, may change, along with consumers that null-check or `?.` the field. A test should check that a feed sub-row and a night row carry an empty list rather than null, and that night rows with feeds inside still show them.